The test driver cannot exercise the birthday picker on the registration form. The picker's wheels show their current item without exposing it as text, so the driver can neither find a wheel by what it shows nor turn it. The screen dump also prints nothing useful for such views. We want scripted sessions and tests to find a wheel by its current value and spin it with a vertical finger drag. The dump should show what these views describe. That way the registration test can change the birthday and confirm that the server stores the chosen date.

Right now `find` looks for a view by id through `findIn(root, key, true)`, then by visible text with `findIn(root, key, false)`, and returns null when both fail. A wheel view draws its items itself, so it has no text that the text match can read. Its current value probably sits only in its content description, and nothing in the lookup reads that. The driver has tap, longtap and type, but nothing that sends a vertical drag, and a wheel needs one to move.

I'll add a third fallback to `find` that walks the visible tree and matches content descriptions with `contentEquals`. It skips any view that is not shown, the same way a user couldn't see it. It runs only after the id and text searches fail, so existing lookups behave as before. The drag builds a DOWN, two MOVE and an UP event at the view's centre, in the view's own coordinates. The MOVE events go halfway and then all the way by dy, 50 ms apart, so the wheel sees real movement. The events go through `dispatchTouchEvent` directly, and then I call `settle()` so any fling or animation finishes. A missing view prints "not on screen" and returns false, just as other steps report a miss.

In the dump, a leaf view with no text but with a description prints it in parentheses. Groups are skipped so container descriptions don't clutter the output. The session runner needs a `drag <key> <dy>` step and its name in the unknown-step message. The registration test should read the preset birthday and drag the year wheel, which is found as the first four characters of the preset plus "年", upward by 300. Then it confirms with 确定 and asserts the new value sorts after the preset. After signup it should assert that the server's stored birthday equals what the form shows.